The terms screen's views and button handlers are never wired to the layout. Every `@BindView` and `@OnClick` is bare, so the content, message, scroll and button fields stay empty, and tapping accept or decline does nothing. The screen needs each field and handler tied to its matching layout view so users can read the terms and answer them.

In `TermsFragment`, every ButterKnife annotation is written without a view id. `mContentView`, `mLayoutButtons`, `mMessageView`, `mNoButton`, `mScroll`, `mYesButton` and `mEulaTitleImage` carry plain `@BindView`, and `onNoButton` and `onYesButton` carry plain `@OnClick`. ButterKnife needs the id to know which view to bind. Without it, the binding can't resolve, so the fields are unusable and the click handlers are never attached. The same bare pattern shows up across other fragments and views in the project, so I'll fix them all together.

I'll give each annotation its id from the fragment's layout: `text_content`, `layout_buttons`, `terms_message`, `button_no`, `scroll`, `button_yes` and `image_eula_title`. Both handlers reuse the button ids. I could call `findViewById` and `setOnClickListener` by hand instead, but the class already uses `Unbinder`, so keeping the annotations fits the existing code better. I still need to check that each id actually exists in the layout and has the right view type. A test should open the terms screen and confirm that pressing no leads to logout and pressing yes runs the accept path.